The test helper that taps a main-screen tab by its description fails or silently does nothing if it runs before the tab layout exists or has its tabs. New main-screen tests call it right after sign-in. It should wait until the tabs are really there before tapping.

Today `selectTab` looks up `R.id.tabLayout` on the activity and loops over `getTabCount()`, clicking the tab whose content description matches. If the layout has not been inflated yet, `findViewById` returns null and the loop throws a NullPointerException. If the layout exists but has no tabs yet, the loop runs zero times and the tap is lost, so the test later times out waiting for a page that never opens. The new `showTab` in `MainScreenTest` calls it once `signInAlice` has waited for the tabs fragment and the default tab's page, so this race probably matters more now.

I will reuse the class's existing `waitFor` helper with a clear description. The condition checks both that the view is non-null and that `getTabCount() > 0`. That means `selectTab` has to declare `InterruptedException`, and its callers need a look to see they propagate it. A test should pin down that a tab tapped right after sign-in opens its page.